Signup, Google and Facebook sign-in, profile updates and password changes do not line up with what the backend expects. The request bodies carry field names the server does not recognise, such as firstname, googleToken and newPassword. Updating the profile also forces callers to resend first name, last name, email and password every time, even when changing one preference. Requests should use the server's field names so these calls work. A profile update should be possible without resending fields that are not changing.

In AuthRepository, the signup, update, social sign-in and change-password calls build their request objects with camelCase names: firstname and lastname on SSignup and SUpdate, googleToken on SSigninGoogle, facebookToken on SSigninFacebook, and newPassword and confirmPassword on SChangePassword. The server probably reads the Kotlin property names as JSON keys, so it never finds the keys it wants: first_name, last_name, google, facebook, new_password and new_password_confirm. The cleanest fix is to make the request property names match those keys exactly. I could add per-field serialization annotations instead, but I'm not sure every request class uses the same converter setup. Renaming the properties keeps the model a plain mirror of the wire format. Each of those request classes needs its properties renamed to match, and this repository's named arguments follow from that.

updateUser currently takes firstName, lastName, email and password as non-null Strings. Its comment says all four are always required, which blocks partial edits. I'm making them nullable, so SUpdate must accept nullable values for those fields too. I'm also dropping the "always required" sentence from the comment.

One edge case needs checking: whether the serializer writes nulls as explicit nulls or leaves them out. An explicit null password could be read as "clear it". I also need to update the callers of updateUser, and anything else that builds these request types directly.

Tests should serialise each request and check the exact JSON keys. They should also check that an update carrying only a preference comes out as intended for the omitted string fields.